The profile edit screen has two problems. First, it saves the wrong age for anyone whose birthday has not yet come this year. It counts only the year difference, so a user born late in the year shows up one year too old for part of the year. Second, after a user crops a new avatar, both the uploaded image and the preview use the uncropped original. The saved age should be right on any date, and the avatar should be the cropped picture the user chose.

Right now `setRequestData` works out age as the current year minus `birthYear` and sends that in `setUserInfoRequest`. The month and day are not checked. I plan to take the current `Calendar` once, convert its zero-based `MONTH` to one-based, and subtract a year when `birthMonth` is later than this month, or when it is the same month and `birthDay` is later than today. That change assumes `birthMonth` is one-based and that `birthMonth` and `birthDay` are filled in whenever `birthYear` is. I still need to check how the date picker sets them. Edge cases a test should cover: the birthday is today (no decrement), the birthday is tomorrow (decrement), and a birthday in December checked in January.

On the image side, the picker result handler compresses `selectList.get(0).getPath()`, which is the original file even after cropping. The upload-success callback loads the preview from that same path. Both places should use `getCutPath()` when `isCut()` is true and fall back to `getPath()` otherwise. That keeps images that were not cropped working. Both call sites must change together, or the preview and the uploaded file will differ. A test should confirm that a cropped selection is what reaches Luban and Glide.